In the transparency presenter, `setTransparency` names its percent argument `i`. Its alpha result is a local `alpha` that hides the class's own `alpha` field. This makes the method easy to misread, for example as overwriting the stored original alpha. Clearer names are wanted, with no change in behaviour.

Right now `setTransparency(int i)` turns a percent from 0 to 100 into a paint alpha from 0 to 255 using `Math.round(2.55d * i)`. It logs the value, sets it on `paint`, and passes `formatPercent(i)` to the view. The local variable is named `alpha`, the same as the field that the constructor fills from `paint.getAlpha()`. Inside this method the field is shadowed. Anyone reading it could think the stored alpha gets updated, and `resetTransparency` probably depends on that field staying as it is. I'm renaming the argument to `percent` and the local to `newAlpha`. I'm not assigning to the field, because that would change what a reset goes back to.

This is only renaming. The arithmetic, the log tag and the calls to the view stay the same. It fits with the other naming cleanups, such as the `getSimOperator` rename. A test should check that 0 percent gives alpha 0 and 100 percent gives 255. It should also check that after any call to `setTransparency`, `resetTransparency` still brings back the paint's original alpha.